On the e-book detail screen, tapping the Mandarin or Shanghainese language entry does nothing. The click listener still switches on old button ids that the layout no longer uses. Tapping each entry should open the recorder with the matching availability flag and request code, because users cannot start a recording otherwise.

Right now the download click listener matches on btn_learn_mandarin and btn_learn_shanghainese. The detail layout probably now exposes these as rows with ids like book_detail_item_mandarin and book_detail_item_shanghainese. A click on those rows falls through to the default branch and nothing happens. The listener also calls openRecord as a static method and passes the activity in. The sibling listeners and callbacks are moving to instance calls on the activity, for example activity.openRecordList and activity.bindBook, so openRecord is probably becoming an instance method as well. The static form would then stop compiling.

I'll switch the case labels to the new row ids and call activity.openRecord with the same arguments as before. Mandarin keeps mandarinAvailable and REQUEST_CODE_COMMENT. Shanghainese keeps shanghaineseAvailable and REQUEST_CODE_RECORD. Both still pass userRecord. I'll also update the comment from "button" to "row". I need to check that no layout still refers to the old ids. A test should click each row and assert that the started intent carries the expected availability flag and request code. It should also assert that an unrelated view id starts nothing.